The database class for points of interest that have a stored HTML page is called Poi2. The name says nothing about what it is, and it is easy to mix up with the adventure Poi class that often sits next to it in the same code. Rename it so its role is clear, with no change in behaviour.

Right now ActivityLinkPoi builds a Poi2 from a Poi's lat, lon and TnId, or from the intent's args_lat, args_lng and poi_id extras, only to read getName() for the page HTML. The class's own comment says it is a point of interest read from or saved to htmlpois. Yet it sits beside sollerix.lib.maps.data.adventures.Poi, and "2" suggests a newer version of Poi rather than a separate table-backed record. Naming it HtmlPoi ties it to htmlpois and ends that confusion. Merging it into Poi would be cleaner in theory, but the two have different sources and lifecycles, and that would change behaviour. A plain rename keeps this a mechanical change.

Every user has to move together: ActivityLinkPoi (both branches), ActivityFavorites, ActivityPois, ActivityAdventureDetails, ActivityStartInfo and HelpFragment through parse, and AdventureMarker and AdventureBubble, whose poiInfo field and setPoiInfo signature change type. Local variables like poi2 can keep their names. ActivityMapAdventureTest reads the field through reflection by the name "poiInfo", which stays, but it casts to the class, so that cast must follow. Its existing checks on latitude and on the no-stored-page tap should pass unchanged. I'll still search for any other callers.